Every setter on the Realm proxy for the image resource model (deleted, filename, height, id, md5, syncDate, updateDate, url, width) has a bad guard in its under-construction branch. Inside a block already entered because the proxy is under construction, it checks "not under construction" and returns. That check can never be true, so the early return never fires. Default values assigned while an object is being created get written to the row even when the proxy state says defaults should not be accepted. Setting fields during construction should respect that flag, the same way the proxy state intends.

Each realmSet$ method in this proxy begins by asking proxyState.isUnderConstruction(). Inside that branch it immediately asks !proxyState.isUnderConstruction() and returns if so. We have just confirmed that the proxy is under construction, so the inner condition is always false. The return is dead code, and execution always goes on to proxyState.getRow$realm() and writes the value. The guard is plainly meant to decide whether a value assigned during construction, typically a field initializer or a default set in the model's constructor, should reach the row. Right now the answer is always yes.

The flag that actually encodes that decision is proxyState.getAcceptDefaultValue$realm(). Checking it as the inner condition gives the intended meaning. While under construction, if default values are not accepted, the setter returns without touching the row. Otherwise it writes as before. When the proxy is not under construction, nothing changes, because the outer branch is not entered. I'm using the existing getter on the proxy state rather than adding any new state. The accessor already exists for exactly this purpose, and the remaining lines of each setter stay as they are.

The same defect appears identically in all nine setters: deleted, filename, height, id, md5, syncDate, updateDate, url and width. Each gets the same one-condition correction, and none of them should be missed. Fixing only some would leave fields inconsistent with each other. The id setter matters particularly. If id is a primary key, writing an initializer's value over a key already set when the row was created could be harmful, so it probably needs the same guard. I should also check whether other proxies in the project carry the same mistaken inner check. If they do, they need the same correction, though that is outside this file.

Edge cases: string setters like filename, md5 and url probably handle null values further down. The early return happens before any of that, so null handling is unchanged when defaults are accepted. Primitive setters simply skip the write when defaults are rejected, which leaves whatever the row already holds.

A test should create an image resource through a path where the proxy is under construction with default values rejected. One example is building from an existing row or via a copy path. The test should assert that constructor-assigned values don't overwrite the stored field values. A second case should check that when defaults are accepted, those constructor values do land in the row. A third should confirm that ordinary setter calls on a managed object outside construction still write normally.